The bound-card management screen logs its click pingbacks through the generic `sendEvent` path. This covers the manage button, unbind and cancel in the unbind popup. Other wallet screens are moving to one consistent way of reporting block clicks. These three clicks should be reported the same way, with the same t/rpage/block/rseat values, so that analytics treats them uniformly.

In this presenter, tapping `phoneRightTxt` opens the unbind dialog and fires `PingbackBuilder.sendEvent("20","binded_card", null,"manage")`. The unbind and cancel buttons in that popup each fire `sendEvent` with "manage" as the block and "unbind" or "cancel" as the seat. Across the wallet module, pingback calls are spread over `send`, `sendEvent`, `sendClick` and `sendPingback`, most of them for what are plain click reports, though one `sendPingback` call carries a page duration. The project is standardising on `sendBlockClick` with the same four arguments, so this file should follow. I keep every argument value exactly as it is, including the null block on the manage tap, so the reported data doesn't shift. Only the reporting entry point changes, and the surrounding behaviour stays put: `showUnbindDialog`, `querySign`, and `payTypeWindow.dismiss`.

The other call sites get the same treatment, including `BankCardAdapter` and the password presenters, while the `create(...)` builder chains move to `addParam`. Where a call carries a duration argument, it goes to a page-duration helper rather than `sendBlockClick`. A test should check that each of the three taps produces one block-click pingback with t=20, rpage "binded_card", and the expected block and rseat.